The main editor screen defines its reset-confirmation, text-color, background-color and font listeners as anonymous classes inline in the activity, alongside dialog-building code for emoji insertion. This makes the activity long and hard to read, and the listener behaviour cannot be exercised or reasoned about on its own. I want those callbacks to live outside the activity as small standalone classes that work through the activity. The activity should only wire them up, and the app should still launch into a usable editor. A launch-level test should confirm that the startup state is unchanged.

Today the activity holds four chunks of behaviour as anonymous inner classes. The reset button's confirm dialog gets an inline ConfirmDialogFragment.Listener whose onConfirm applies TextEntity.createDefault() and whose onCancel does nothing. textColorListener sets the editor's text color and then calls fontFragment.applyColor(). bgColorListener sets the background color on select and falls back to EditTextStyler.Colors.TRANSPARENT on deselect. fontListener forwards size and typeface to textEditorView and builds an emoji picker by borrowing an AlertDialog.Builder's list view into a second dialog after show(). All of this sits in the activity and needs the AlertDialog, DialogInterface and Typeface imports only for these bodies.

I am moving each of these into its own package-level class that takes the activity in its constructor and reaches back into it. The reset dialog gets a listener constructed with this. The three field initializers become one-liners that construct the new classes with this. Passing this from a field initializer is fine here because the listeners only touch activity fields when a callback fires, well after onCreate has assigned textEditorView and the fragments. The unused android.app.AlertDialog, AlertDialog.Builder, DialogInterface and Typeface imports then go away.

I prefer standalone classes to private named inner classes, which is the other obvious option. Inner classes would keep the bulk in this file. The sibling classes that already work this way, such as TemplateSaveTask and TemplateSavedNotifier, reach into the activity through its fields. That means whatever the listeners touch must be readable within the package: textEditorView, textColorFragment and bgTextureFragment at least. I need to check their visibility. The editor accessor is now getEntity() rather than getTextEntity(), so the template save, update and notifier classes move to that name too.

Some edges need a careful look. The new color listener refreshes textColorFragment with the editor's entity rather than calling fontFragment.applyColor(). I need to confirm that the font picker still picks up color changes some other way. The new listener classes declare onColorSelected(int) and onFontSelected(String), unlike the (View, int) and typeface-carrying callbacks the anonymous classes implemented. So I have to verify the OnColorSelectedListener and OnFontSelectedListener interfaces actually line up. I also need to check that background deselection still ends on a transparent background and that emoji insertion still has a home. The class names ColorSelectedListener and ColorDeselectedListener do not describe text versus background well, which is worth a second look.

For tests I am adding a Robolectric base that starts the app through its launcher intent. It resets the repository singleton between tests and idles the main looper after each click. The first test should pin the startup state: the text box is shown, the color, texture and font fragments are hidden, the save-template button is visible and the update-template button is gone. It should also check that the favorite button opens the favorites screen, which starts empty.